The generated data-binding classes, starting with the onboarding screen's binding, call unclearly named helpers (`m` and `g`) when they inflate or bind their layout. These helpers probably don't match what `ViewDataBinding` offers, so the module likely fails to compile. Every `inflate` and `bind` entry point should go through the base class's real helpers, and each should keep returning the binding for its own layout.

Today `ActivityOnBoardingBinding`'s two-parameter and four-parameter `inflate` methods call `m(inflater, layout, parent, attach, component)`. The deprecated `bind(View, Object)` calls `g(component, view, layout)`. Each result is cast to the binding type, and the casts rely on `activity_on_boarding` mapping to this class. I don't believe `ViewDataBinding` exposes methods named `m` or `g`, though I still need to confirm that. Its protected statics for this job are `inflateInternal` and the three-argument `bind(Object, View, int)`, so I'll point the calls there and keep the arguments and casts unchanged. Overload resolution needs a check. Inside `bind(View, Object)`, a three-argument call with the component first can only match the base-class static, so it won't recurse.

The same swap is needed in the other activity bindings. The dialog and `FragmentMoreBinding` classes call `inflate(...)` with a layout id; that probably isn't the base method either, so they should also use `inflateInternal`. A test should inflate each layout through both `inflate` overloads and bind an existing view, and assert the returned instance is the expected binding class with its views resolved.